When an incoming tick has the same start time as the last cached tick, the cache returns a fresh copy instead of updating the tick already stored. The cached entry stays stale, and this path bypasses the wrong-price filter. Listener exceptions during tick delivery are also silently swallowed. Same-time ticks should update the stored tick, be filtered like other ticks, and listener failures should be logged.

In the branch where last2.getStartDateTime() equals t.getStartDateTime(), the code builds a new InternalTick from t, runs updateLastDayRange on it and returns it. Nothing writes it back into the cache, so the object in storage (last2) keeps its old values while callers get a detached copy. That branch also never applies filterWrongPrices, so a bad price arriving with a duplicate timestamp goes straight through unfiltered. My fix is to cast last2 to InternalTick and call adaptDataFrom(t) on it, so the stored instance itself changes and is what gets returned. When isTickFilterInProcess() is true, I first wrap t in a temporary InternalTick, run filterWrongPrices with getMaximumFilterDelta() and getCorrectionFilterDelta(), store the result back into lastMiddle, and adapt from that filtered copy. I filter a temporary rather than last2 so the stored tick never holds a half-applied state. The cast assumes the cache only stores InternalTick instances, which probably holds but needs a check.

Separately, the two empty catch blocks around repdl.dataArrived swallow listener exceptions. I'll log them through logger2.log(1, e), as the outer catch already does, while still continuing to notify the remaining listeners. A test should feed two ticks with equal start times and assert the cached last tick reflects the second one's data, and that an out-of-range price on the duplicate gets corrected when filtering is active.